Several UI tests need to "tap" a piece of on-screen text the way a finger would, so the click reaches the nearest ancestor that actually has a click handler. Today each test does this its own way: one keeps a private helper, others repeat the loop inline, and some check that the text was found while others do not. When the text is missing, some of these tests fail with a bare NullPointerException. I want one shared way to tap text that every test uses and that fails with a clear message naming the text it could not find.

Right now CourseInfoActivityTest has a private static tap(View, String) that calls StartChainTest.find, then climbs getParent() until hasOnClickListeners() is true and calls performClick(). PaymentActivityTest and OrderPaymentTest repeat that same loop inline for "微信支付", each with assertNotNull first. CouponRemindTest repeats it for "一年级" without any null check. So the same gesture is written four times with different failure behaviour: where no null check exists, a missing text gives an NPE on hasOnClickListeners instead of a readable assertion.

StartChainTest already holds find and is what every one of these tests imports for view lookup, so I'll put a public static tap(View root, String text) there next to find. It keeps the exact climb-and-click behaviour of the private helper but adds assertNotNull("no view shows " + text, view) up front. I'd rather not create a new test-utility class just for this, since find lives in StartChainTest and the callers already depend on it. I'm keeping the climbing logic as it is; I'm not changing what counts as the answering view, only where the code lives and how a missing text is reported.

Then every call site moves over: the three tap calls in CourseInfoActivityTest become StartChainTest.tap and its private copy goes away; the inline loops in PaymentActivityTest, OrderPaymentTest and CouponRemindTest collapse to one call each. Their now-unused View/assertNotNull imports are probably worth a look. The existing assertions after each tap (the started activity and its extras, the "支付暂不可用，订单保持待支付" toast, order counts and status) keep pinning down that the click still reaches the right handler.